Today the splash-ad load listener does nothing visible from Kotlin: its four callbacks have no Kotlin body and Flutter may never hear whether a splash ad loaded or failed. A Flutter app calling loadSplashAd needs to receive an "onAdLoad" action once the ad is rendered and ready. On a load or render failure it needs an error carrying the SDK's message. The ad should then be held so a later show call can use it.

Right now the splash listener passed to TTAdNative declares onSplashLoadSuccess, onSplashLoadFail, onSplashRenderSuccess and onSplashRenderFail as external, so nothing in Kotlin reports results to Flutter. The reward-video listener now has a plain Kotlin body: it reports errors through CallFlutterManager.onError, attaches the interaction listener, stores the ad through an AdManager access$set…$p setter wrapped in a SoftReference, and sends onAdLoad via onAdCallBack. AdManager's access$setSplashAd$p is also getting a real body that writes splashAd, so I follow the same shape here and keep the splash flow consistent with the others.

The key choice is when to signal success. A CSJ splash ad is usable only after it renders, so onSplashLoadSuccess does nothing. onSplashRenderSuccess sets the splash listener, AdManager$loadSplashAd$2$onSplashRenderSuccess$1 with the same map, then stores the ad, then reports onAdLoad. Both failure callbacks forward error.msg through onError with the map, so posId and viewId reach Flutter. The map is mutated with an "action" key in place, as the other listeners do. The splash interaction listener class probably needs a body too. A test should check that a splash load yields exactly onAdLoad, and that a blank posId yields a single onError with message "code id is blank".